Three functions in the slider content download worker (the OneStream movie info step, the Xtream series step and the OneStream series step) take the head of their queue. Each one removes that head in two places, once in each branch of its token or credentials check. The behaviour is correct today, but the duplication is fragile. If someone edits one branch and drops the removal, the same item stays at the head and the queue stops advancing. I want each item removed exactly once, whatever the branch, with no change in behaviour, and the comments brought up to date to match.

Right now each of these functions copies fields from index 0 of its list into the current* values. For example, currentMovieInfoGenreOneStream is read from lastAddedMoviesListXtreamCodes[0]. The function then checks whether oneStreamToken is set, or whether username and password are both set. Both branches start with removeAt(0). The "present" branch goes on to the retrofit request inside a try. The "absent" branch calls vodInfoErrorOneStream(""), seriesError() or seriesErrorOneStream(). The removal never really depends on the condition, because the same list call is copied into both arms.

So the fix is to make the removal one statement that runs right before the check. That keeps the order the comments rely on. The fallback row builders still read the current* values, which are already filled, and the item is already gone from the queue. That holds when the next step, proceedFromVodInfo or its series counterpart, looks at the new head. I considered pulling the read-then-remove sequence into a shared helper. But the three functions read different fields from two different lists, so a helper would add indirection for very little gain. A single hoisted line keeps each function readable on its own.

As for edge cases, moving the removal up does not add a new way to fail on an empty list. In the two OneStream functions, index 0 is already read just before this point, so the list is non-empty there. In the Xtream series function, I should check that the reads happen earlier too. The removal also still happens outside the try, just as it does now, so a failed request leaves the queue advanced by exactly one. The comments above the two OneStream blocks need new wording. They should say the item is removed first whether or not a token is present, rather than describing removal inside the missing-token branch.

A test should check, for each of the three functions, that one call shrinks the list by exactly one in both the configured and unconfigured cases. It should check that the error path is called once when the token or credentials are missing. It should also check that the fallback row is built from the values of the item that was just removed, not from the new head.